The session's field names are misleading. The field named `videoReceiver` actually holds the IO control receiver thread. The field named `frameBuffer` holds the video receiver. The listener's `onError` parameters are named `accId` and `ioCtrlType`, but they carry a channel id and an error code. On the view side, `packetBuffer`, `frameSink` and `statusCode` hide what they really are: a recorder, an audio player and the decoder's fps. The names should say what each thing is, so nobody wires the wrong object or reads the wrong value. Behaviour must stay the same.

In CameraSession, `videoReceiver` is typed `IoReceiveThread`. It is created in the connect path only when `dataReceiver` is non-null, and it is interrupted and nulled by the static `stopVideoReceiver`. Meanwhile the actual `VideoReceiver` sits in `frameBuffer`, which IPCamView fills and PuppycamLiveVideoActivity clears. That mismatch is the whole problem. Someone reading `session.videoReceiver` reasonably expects video frames, but gets the IO control thread. The `onError(accId, ioCtrlType)` signature has the same issue: the value is logged as the error, yet it is named as an IO control type.

Type-level fixes like wrapping or splitting classes would be overkill. Pure renames fix the confusion with no change in behaviour. The IO thread becomes `ioReceiver`, with `stopIoReceiver` to match. Then the freed name `videoReceiver` goes to the `VideoReceiver`. The catch is that the name `videoReceiver` swaps meaning. Any caller I miss will still compile wherever types happen to line up in a null check. So every old use of `session.videoReceiver` must move to `ioReceiver`, and every `frameBuffer` use must move to `videoReceiver`. That covers IPCamView's start path, the activity's teardown, and the FeedTest and LiveVideoTest checks. The release runnable that calls `stopVideoReceiver` after `shutdownNow` also needs the new name. The interface in IoReceiveThread changes its parameter names to `channelId` and `errorCode`, and implementers should follow.

In IPCamView I'll rename `packetBuffer` to `recorder`, `frameSink` to `audioPlayer`, and `statusCode` to `decoderFps`, updating the `dispatchPackets` and `onFps` comments. The remaining files need a look for other references. Tests should still pin down two things. First, once the session closes, `ioReceiver` is null. Second, the debug text shows `decoderFps` as the "解码" rate on the LAN.